Tapping a game tile on the bazar games screen should open that game. The click handling is still tied to the old host activity and its item callback, but the screen now builds its game grid with a different adapter. As a result, the tiles cannot be wired to the listener. The listener should work with the adapter that is actually used. Each tap should still open the same game screen with the same "bazar_games", "name", "bid", "open" and "close" extras. Without this, choosing a game from a bazar does nothing useful.

Today GameOpenClickListener takes a BazarHostActivity as its owner and a BazarHostActivity.BazarItemCallback as its holder, along with the BazarGamesModel. In onClick it switches on game.getGameName(), builds an Intent from owner.activity for the matching screen and picks a display label. It then adds the extras, including owner.bid, owner.open and owner.close, and starts the activity from owner.activity.

The bazar games screen, ActivityRegularBazarGames, now imports BazarGamesAdapter2 from app.bazar to fill its grid. Its Retrofit callbacks, PlayGamesCallback and PlayGamesBazarCallback, now point back at that activity. The adapter has its own GameHolder and holds the state the listener reads. So the listener has to be typed against BazarGamesAdapter2 and BazarGamesAdapter2.GameHolder, or the adapter cannot hand it itself and the holder it is binding. I will change the two fields and the constructor to those types. Every Intent construction and the final startActivity call will move from owner.activity to owner.context.

I could drop the owner and use the tapped view's context from onClick, since that is always at hand. I would rather keep the current design. The listener already deliberately launches from the owner rather than the view. It also needs the owner anyway for bid, open and close, so reading context from the same object keeps all launch state in one place. I will update the comment on the startActivity call to say the adapter's context, the game menu, is used. I still need to confirm that BazarGamesAdapter2 exposes context, bid, open and close as fields the listener can reach. I also need to confirm that the context it holds is the activity. If it were an application context, startActivity would probably need a new-task flag, so that is worth a look where the adapter is created.

The switch itself stays exactly as it is. Matching is still exact and case-sensitive through String equals. A null game name still throws NullPointerException. Single Pana and Double Pana still open SinglePattiGamesEX and differ only by the "Single Patti" or "Double Patti" label. Single Digit still opens GameAppC labelled "Single Digits". The labels keep their existing spellings, such as "PANA FAMILLY" and "PANA DIFFRENCE", because the target screens probably compare against them. Whatever happens for a name that matches no case is also untouched by this work. I am only changing where the context comes from.

Outside this file, the adapter's bind code has to construct the listener with itself and its GameHolder. Any remaining references to the old host activity's item callback need checking so nothing still tries to build the listener the old way. The surrounding screen is already moving to ActivityRegularBazarGames with populateGames and daysText, and the listener should be the last piece that still names the old host.

A test should tap a tile for several representative names and check the started Intent. It should confirm the component class and the "name" and "bazar_games" extras. It should also confirm that "bid", "open" and "close" equal the adapter's values. The Single Pana and Double Pana pair is the case most worth pinning, since only the label separates them. A further check should confirm the launch goes through the adapter's context, not the view's.